When the merchant ID group request fails at the command level, so that handling returns false, the caller never hears back. No success or error callback fires, and a waiting client can hang. That failure should report through the existing merchant ID group error callback.

Right now onPostExecute in GetMerchantIdGroupExTask only acts when success is true. It parses the output, checks the C3 error, and then calls either the success path or onMerchantIdGroupError. When success is false the method falls through silently, and the existing comment says outright that no callback fires. Anyone waiting on internalIcmpOperationCallbackReceiver for this operation probably waits forever. DoTransactionExTask has the same gap, and I'm fixing it there by calling onTransactionError. Matching that here keeps the tasks consistent.

I'll add an else branch that calls onMerchantIdGroupError with no arguments. I'm reusing the existing error callback rather than adding a distinct "command failed" callback, because receivers already handle that signal and a new one would need changes to the callback interface. The comment has to be updated to match. A test should pin down that a false result triggers exactly one onMerchantIdGroupError call and no success callback. The success paths, both SUCCESS and non-SUCCESS C3 errors, should behave as before.